Saving a zip of crash reports through the system "create document" picker does not work from MainActivity. The handler that opens the picker uses a launcher type and field names that do not match what MainActivity uses to keep the pending zip and its completion callback. So this save path does not line up with the rest of the crash-report flow. I want this handler to drive the picker with MainActivity's real result launcher and fields, and to keep its existing fallback behaviour. It should hold only the kinds it still owns, and fail clearly when asked for any other kind.

Today `MultiActionHandler.invoke` switches on `kind` and handles kinds 0, 2, 6, 7, 8, 9 and 10, plus a default branch. Kind 6 is the crash-zip save. It casts `second` to `ResultLauncher` and stores the file and the `onSaveDone` thunk in `mainActivity.pendingFile` and `pendingDone`. It then builds a `CREATE_DOCUMENT` intent with the `OPENABLE` category and type `application/zip`, and launches it. If the launch throws, it logs "CREATE_DOCUMENT launch failed: " under the "MainActivity" tag, clears both fields and calls `onSaveDone` at once. The trouble is the names. MainActivity keeps this state as `pendingCrashZip` and `onSaveFinished`, and the launcher it passes in is an androidx `ActivityResultLauncher`. So kind 6 is written against a shape that does not exist, and the activity's result callback, which probably reads those two fields, never sees what this code sets.

The fix for kind 6 is narrow. I cast `obj3` to `ActivityResultLauncher` and import it from `androidx.activity.result`. I write to `pendingCrashZip` and `onSaveFinished` in both places: before the launch, and in the catch that clears them. The order stays as it is. The fields are set before `launch`, so the result callback can find them. On failure they go back to null before `onSaveDone.invoke()`, so a later result cannot fire the callback a second time. I leave the intent construction and the log text alone.

The other kinds are a separate problem. Kinds 0, 2, 7, 8, 10 and the default branch touch drag state, chat renaming, scroll interpolation, markdown style spans, terminal resizing and chat selection. None of that is related to this save path, and it ties this class to many types. Those kinds are being kept in `MultiActionHandlerOther.java`. So here I drop their bodies and list them in a comment, in the same style as the existing notes for kinds 1, 3, 4 and 5. The default branch then throws an `IllegalStateException` whose message names the kind. I could keep them here or let the switch fall through silently. Both are worse. Keeping them keeps the dependency tangle, and falling through would hide a caller that still builds this class with a moved kind. Throwing is the same pattern the sibling `LambdaDispatch2` already uses for its moved kinds.

Kind 9, which adds `delta` to `PH.element`, stays as it is. After this, the only kinds handled here are 6 and 9. Any existing construction of `MultiActionHandler` with kind 0, 2, 7, 8 or 10 now throws at invoke time. So I still need to check every place that builds this class and route those kinds to the other handler. I also need to confirm that `pendingCrashZip` and `onSaveFinished` on MainActivity have types that accept a `File` and a `Thunk`. Imports that only the removed branches used can probably go, but `Ref` likely stays for kind 9.

This ties into the crash-report flow elsewhere. In `ActionLambda5` kind 14, when a picker-backed `CreateDocumentSaver` exists, it zips the reports, hands the zip to the saver and calls finish from the saver's completion callback. If `onSaveFinished` were never set, or never cleared on a failed launch, that finish step could hang or run twice. This handler has to keep that contract.

A test should pin down four things for kind 6. First, `pendingCrashZip` and `onSaveFinished` hold the given file and thunk at the moment `launch` is called. Second, the launched intent has the `CREATE_DOCUMENT` action, the `OPENABLE` category and type `application/zip`. Third, when `launch` throws, both fields end up null and `onSaveDone` runs exactly once. Fourth, an unknown or moved kind throws `IllegalStateException` with the kind number in its message. Kind 9's accumulation should still add `delta` to `PH.element`.